PlayerRecordHelper no longer builds. Its recording code refers to an MP4 muxing proxy under a package that does not exist and calls proxy methods that are not in the real API. The "no space" toast also goes through a ToastUtils call with an unclear name that does not resolve. Recording during a call has to compile and work again against the real SDK muxer and the standard toast helper.

PlayerRecordHelper currently imports Mp4MuxProxy from a bare recorder package. On that proxy it calls initialize() at construction, release() in destroy(), and prepare(...) in prepareForRecord(). None of these match the proxy that the SDK provides. That proxy probably lives at com.v2.clsdk.player.Mp4MuxProxy, alongside the other com.v2.clsdk imports here, and exposes init(), uninit() and createHandle(...). The low-space guard also shows the toast through ToastUtils.u, which is an unclear name. The same kind of short-name toast calls are being replaced with showShort in VideoTalkActivity and the one-click call binding, so I am using showShort here too, for consistency with the library's public API.

I am keeping the lifecycle as it is. The proxy is created once, initialized in the property initializer, and torn down only in destroy() after stopRecord(). createHandle gets the same arguments prepare did: -2, cameraInfo.dvbHWSP and the record directory. The guard condition does not change. If we are not already recording and getSDFreeSize() is below 100, we toast and return. Before I rely on the startRecord(recordListener) call that follows, I still need to check that its signature matches the SDK proxy. A useful test records a short clip, confirms that createHandle returns a usable handle, and confirms that destroy() calls uninit exactly once.